In the route screens, both the in-service one and the serviced one, the driver's service level and a successful complaint show up correctly at first. When the user leaves the screen and comes back, the display falls back to the old route data. Both should persist across resume.

RouteInServiceActivity updates only views when these events happen. When the service-level response arrives, it puts the tag from tvServiceLevel into the text and makes the view visible. When the complaint screen returns COMPLAIN_SUCCESSFULLY, it sets the blue complain icon and removes the click listener from rlComplain. mRoute itself never changes, and initData runs again in onResume and rebuilds the UI from mRoute. So the stale driverServiceLevel and isComplained values overwrite what the user just saw.

The smallest fix is to write the new state back into mRoute at those same two points. That means setting driverServiceLevel from the tag, cast to Integer, and setting isComplained to 1, so initData reads the current values. I would rather do this than add separate flags or skip initData on resume. The tag cast assumes the request branch stored an Integer. The existing code already assumes the tag is non-null there. RouteServicedActivity has the same two handlers and needs the same change. A test should trigger each event, pause and resume the activity, and check that the level text and the complain icon survive.